In the song and video list adapters, the result of asking the download manager for a URL's status is stored in a local variable called `isDownloaded`. The name reads like a boolean, but the value is a `DownloadManager.Status` with several states (COMPLETE, INCOMPLETE, IN_QUEUE, IN_PROGRESS). Readers misread checks like `isDownloaded == Status.IN_QUEUE`, and the name invites boolean-style misuse. The variable should be named after what it holds, the download status, consistently across the adapters. Display behavior must stay exactly as it is today.

In `updateSongControls`, the adapter looks up the row's stream link and calls `downloadManager.getStatus(url)`. It stores the resulting `DownloadManager.Status` in a final local named `isDownloaded`. The method then branches on that value several times. COMPLETE shows the play/pause control when `Item_Play_Pause_Required` is set. INCOMPLETE hides the cancel icon and progress bar, resets progress to 0, and shows the download icon. IN_QUEUE, when `Item_Download_Required` is set, shows the cancel icon and hides the progress bar. IN_PROGRESS reads progress from `BaseAct.progressMapBase`. A second IN_QUEUE check sits lower down. The ringtone icon is visible only for COMPLETE when `Item_Ringtone_Required` is set.

The problem is purely the name. An `is` prefix signals a boolean, yet the value is a multi-state enum. A line comparing `isDownloaded` to IN_PROGRESS reads as a contradiction. The misleading name could also lead someone to simplify a branch wrongly, for example treating anything other than COMPLETE as "not downloaded" and losing the queue and progress handling.

I'll rename the local to `downloadStatus`. That says exactly what it holds and fits the enum type. The alternative the code itself suggests is to derive a boolean, as `FavouriteListAdapter` already does with `bDownloaded`. That works only where the code needs a yes/no answer. Here the code needs all four states, so a boolean would not replace the variable; it would just add a second one. Splitting the logic into a switch is also tempting, but it would change the control flow. Notably, the duplicate IN_QUEUE block is evaluated after other code in between, and reordering could alter the final visibility. I want a behavior-neutral change.

The same naming exists in `SongExpRVListAdapter`, `FavouriteListAdapter`, `SongPagerRVListItemsAdapter` and `VideoRVListAdapter`, so I'll apply the same rename there for consistency. In `FavouriteListAdapter` I'll keep `bDownloaded` and only update its right-hand side. Other adapters may carry the same pattern and probably deserve a search for `isDownloaded`. I need to catch every use inside each method, including the late ringtone check near the end of this one, or the build breaks. The variable stays `final` here because the click listeners defined in the method may capture it. I should check whether any anonymous class refers to it by name.

Since this is a rename, there is no new behavior to test. An existing or simple adapter test should confirm that for each of the four statuses the same views end up visible or invisible as before. It should also confirm that the ringtone icon still appears only for COMPLETE. Beyond that, a clean compile is the main check that no reference was missed.